The view-visibility helpers hideView, showView and makeInvisible are imported from many different packages across the app (util, utils, ext, viewutil, viewutils, viewext, views). Every screen should use a single shared Android utility package for them so visibility handling is consistent and easier to maintain.

Right now QuitHintDialog imports hideView and showView from util and calls them as plain functions that take the view, as in showView(binding.closeButton) after the 3000 ms delay and hideView(binding.closeButton) in onCloseClick. Other screens pull the same helpers from a mix of packages. I am moving all of them to app.android.util, where AndroidUtils and ToastHelper already live. Leaving a separate copy in each package is the obvious alternative, but the copies could drift apart in behaviour.

In this dialog the shared helpers are extension functions, so each call changes to the receiver form, binding.closeButton.showView() and binding.closeButton.hideView(). The timing and the dismissAllowingStateLoss call stay as they are. Every file that imports the old versions needs the same update. Other call sites probably also use the function-argument form and need converting. Helpers such as isViewVisible and matchesPattern stay in util for now. A test should check that the close button stays hidden until the delay has passed and that tapping it hides the button and dismisses the dialog.